ReflectiveHeaderRequest does not compile: the local variable declared as `Method` in the header lookup does not resolve to the reflection type, so the class cannot be built. It should compile and fetch headers reflectively exactly as before.

The header lookup resolves two classes through ClassResolver. It asks headersClass for the declared method named "IconCompatParcelizer" that takes parameterClass, then invokes it statically with this.target and casts the result to a Map. The problem is the simple name `Method`. ReflectiveHeaderRequest extends JsonObjectRequest, and the request base class probably declares a nested type called `Method`, the HTTP verb constants. Inside a subclass, an inherited member type shadows a single-type import, so `Method` binds to that nested type instead of java.lang.reflect.Method. Assigning the result of getDeclaredMethod to it is then a type error.

Renaming or reordering the import cannot fix this, and Java has no import aliases. Spelling out java.lang.reflect.Method at the declaration is the smallest correct fix. ReflectiveJsonRequest has the same shape around getMethod and needs the same treatment. Any import of java.lang.reflect.Method that becomes unused should be dropped. Behaviour does not change: getDeclaredMethod still finds only methods declared on headersClass itself, and the catch of Throwable stays.

A test should confirm that both classes compile. Where the resolved classes are available, it should also check that the header call still returns the invoked method's Map.